In the Funy screen, the local intent variables have opaque names. The rate item uses `n`. The "more apps" item and the back-press handler both use `n2`. Because of this, a reader can't tell which intent does what, and the same name means two unrelated things. The variables should get names that say what each intent is for, with no change in behaviour.

Right now the Funy screen builds three intents with unhelpful names. The item1 case opens the app's own listing through the market scheme. It stores that intent in `n` and swallows ActivityNotFoundException if nothing handles the link. The item3 case opens a fixed developer page over https and stores it in `n2`. onBackPressed also declares an `n2`, this time to go back to Category before calling finish(). They are separate scopes, so nothing clashes at compile time, but the shared name suggests a link between the two that does not exist.

I'll name them by purpose: `rate` for the listing intent and `more` for the developer page. The back-press intent will be plain `intent`, since it is the only one in that method. `more` matches what the other activities are getting for their item3 developer-page intents, so the menus read the same everywhere. This is purely a rename, so the URIs, the try/catch and the finish() call stay exactly as they are. There is no new behaviour to test. A compile plus a quick tap through each menu item and the back button is enough to confirm nothing moved.